The storage layout settings in Config have names that say nothing about what they control. "capacity" is the size of a record, "threshold" is the size of a slot, "limit" is the number of records per store, and "mode" is the number of stores. Reading the slot arithmetic in RecordStorage means first decoding these names, and "capacity" clashes with the storage class's own capacity() method, which returns the slot size. I want the settings to have names that describe the layout. Every place that uses them should read clearly, with no change in storage behaviour or on-disk format.

Right now RecordStorage builds its whole layout from four Config fields. At startup it sets slotsPerRecord to Config.capacity / Config.threshold. It sets slotsPerStore to slotsPerRecord * Config.limit, and totalSlots to that times Config.mode. format() creates Config.mode stores, each padded with Config.limit zero-filled records of Config.capacity bytes. Everything else uses Config.threshold as the slot width: slotsNeeded's ceiling division by the payload, the size() and releaseRecords estimates, the slot offsets when writing and reading, and the padding and arraycopy lengths.

The trouble is only in the names. "threshold" sounds like a trigger value, not a slot width. "mode" sounds like a switch, not a store count. "capacity" is the record size, yet the public capacity() method returns Config.threshold. So one word means two different sizes in the same file. The comments make it worse: the one explaining 16 slots per record and 480 slots in all has to name "threshold", "limit" and "mode" as if they obviously meant slot size, records per store and store count.

I will rename the fields in Config to recordSize, slotSize, recordsPerStore and storeCount, and update every use. I could keep the old fields and add comments, or give the values descriptive local names inside RecordStorage. But both would keep the misleading names as the real source, and every other reader of Config would still see them. Renaming at the source is the only fix that helps everyone. I am not renaming RecordStorage.capacity(). It implements the RecordStore2 interface, and callers probably use it by that name. It now simply returns Config.slotSize, which at least makes plain what it reports.

This should be a pure rename. Each expression keeps the same shape and operands, so the arithmetic stays the same, including the integer division that drops leftover bytes at the end of a record. The comments also need care. The worked example in the init block, the format() javadoc, the slotsNeeded comment and the padding comment in writeRecords all mention the old names and must be reworded. Otherwise they would point at fields that no longer exist. I will keep their numbers and meaning as they are and change only the vocabulary.

Outside this file, Config itself changes, and any other class reading these four fields has to follow or it won't compile. The compiler will find those for me. I should still search for the old names in strings or comments elsewhere, since the compiler won't catch those. I also need to check whether anything sets these values by name from outside, such as a properties or settings file. If so, that key has to be updated too.

For tests, the main thing to pin down is that the layout is unchanged. With recordSize 1024, slotSize 64, recordsPerStore 10 and storeCount 3, there should be 16 slots per record, 160 per store and 480 in all. slotsNeeded should give 2 for 96 bytes, 3 for 97 and 0 for 0. After format, there should be storeCount stores, each with recordsPerStore records of recordSize bytes. A write-then-read round trip across several slots should return the original bytes. capacity() should still return the slot width.